The banner-state broadcast handler decides whether a request came from a CIA app by looking at the intent's package. That value is the package the broadcast is addressed to, not the app that sent it, so the check does not really tell who the sender is. The decision, and the debug log, should be based on the actual sending app when Android reports it.

Today `BannerStateReceiver` reads `bannerState`, logs `currentIntent.getPackage()` as the "sending packagename", and only proceeds when both the current app and that package pass `PackageUtils.isCiaPackage`. But `getPackage()` is the explicit target a sender sets on the intent, so any sender can put a CIA package there. The real sender identity comes from `BroadcastReceiver.getSentFromPackage()`, which exists only from UPSIDE_DOWN_CAKE onward and returns a value only when the sender chooses to share its identity. Because `BannerStateReceiver` extends `BaseIntentHandler` and is not itself a receiver, it cannot call that method. So I'll have `CalldoradoReceiver` read it and pass it into the constructor, with null on older API levels. The handler then keeps the sender package in a field and uses it for both the log and the check.

The edge case is null: older devices, or senders that don't share their identity. I still need to confirm that `isCiaPackage(null)` returns false rather than throwing, which means those broadcasts are ignored. A test should check three cases: a CIA intent package with a non-CIA sender is rejected, a CIA sender is accepted, and a null sender does not crash.